The "set wallpaper" task opens the system wallpaper picker and waits for a wallpaper change before paying its reward. Today, each tap registers a fresh receiver for the wallpaper-changed broadcast. If the user taps several times, or leaves the screen without changing the wallpaper, those receivers stay registered on the application. A later wallpaper change then resumes every stale wait at once. Only one wait should be outstanding at a time, and an abandoned or cancelled wait should stop listening.

Right now `invokeSuspend` on the first pass gets the `Application` from the app component and registers an anonymous `BroadcastReceiver` for `ACTION_WALLPAPER_CHANGED`. It starts the chooser and returns `COROUTINE_SUSPENDED`. The receiver unregisters itself and calls `resumeWith` only when a broadcast arrives. Nothing else ever unregisters it. If the coroutine's job is cancelled, say because the scope dies or the user leaves, the receiver leaks on the application context. It then fires later and resumes a lambda whose job is already gone. Repeated taps pile up one receiver per tap, and a single wallpaper change resumes all of them.

I'll keep a static reference to the job of the current wait. A new tap cancels the previous job before storing its own, taken from `JobKt.getJob(getContext())`. I'll hook cleanup to the job with `invokeOnCompletion(onCancelling = true, invokeImmediately = true, ...)`, so it runs as soon as cancellation starts. The receiver, when it fires, unregisters itself and clears the static field before resuming. The completion handler unregisters only if the static field still points at its own job. The receiver clears the field on the normal path, so this guard keeps the handler from unregistering a second time, which would throw. It also stops an old job's handler from clearing the newer wait's field.

A static field is simple, but it assumes calls happen on the main thread. The broadcast and the handler may race on other threads, so that still needs a look. Tests should check three things. Tapping twice leaves exactly one registered receiver. Cancelling the scope unregisters the receiver. A wallpaper change after completion resumes nothing and does not double-unregister.